In the inventory-in invoice detail list, the per-line discount amount is always formatted as a VND amount, even when the invoice is in a foreign currency. For foreign-currency invoices it should be shown in the foreign-currency format, so it matches how those amounts appear elsewhere.

When an item's getDiscountAmount() is above zero, the adapter shows lnDiscount and fills tvDiscountAmount with getDiscountAmountOC(), the original-currency amount. It always formats that value with MISACommon.getFormatTotalAmount, which is probably tuned for VND, for example with no decimals. That format is wrong for a foreign-currency invoice. MeInvoiceCommon.isVNDCurrency(invoice) already tells whether the invoice is in VND, and MISACommon.getFormatTotalAmountForeign exists for foreign values. So the fix is a conditional at this one place: use the foreign formatter when the invoice is not VND, and keep the current formatter otherwise.

This choice stays local. It does not change the shared formatter, which other screens probably rely on. I should check that `invoice` is reachable here and never null when rows bind. I should also check whether the other amount fields in this adapter need the same treatment. The visibility condition still uses getDiscountAmount(), and that stays as it is. A test should pin down that a foreign-currency invoice with a fractional discount shows the foreign format, and that a VND invoice's output is unchanged.